The app.login InitialRoutePresenter is written against short, unclear names: b_2 for the event subject, a_2 for the disposable holder, and single-letter calls r() and d(). It should use the normal RxJava types and operators so it is readable and matches the other presenters being cleaned up.

Today the presenter builds its event stream from b_2.create() and keeps subscriptions in an a_2 instance. enableAnonymousMode calls interactor.setAnonymousMode(true), chains r() before subscribe(), and adds the result to that holder. clear() calls d() on the holder. Nothing in the file says what these names mean. The comment on enableAnonymousMode says the subscription lives in the same holder that clear() acts on, so the behaviour has to stay the same. I read them as PublishSubject, CompositeDisposable, onErrorComplete and clear. The sibling presenters and fragments are moving to PublishSubject, CompositeDisposable and clear, and their use of d() and b_2 in the same roles supports this reading.

The point to check is clear() versus dispose(). I want clear(), which drops current subscriptions but keeps the holder usable. clear() likely runs on pause and enableAnonymousMode can be called again afterwards; a disposed holder would silently dispose anything added later. I keep onErrorComplete so that an error from setAnonymousMode still never reaches subscribe() without an error handler. A test should confirm that after clear() a second enableAnonymousMode call still subscribes, and that an erroring interactor does not crash.